A user who exchanges gold coins for VIP days in the store still sees the watch-ads dialog at the next app start, as if they were not a member. VIP status should follow the membership fetched at startup, so paying members are not shown that dialog.

At startup, `findUserInfoNew` in the splash screen saves the fetched `UserInfoBean` into `MyApp.userInfoBean` and then continues on the UI thread. It never refreshes the stored "VIP" preference, which the main screen probably reads to decide whether to show `MainAdsDialog`. So a membership bought in the store does not reach that check on the next launch. I want to set the "VIP" boolean through `SpUtils.putBoolean` right after the bean arrives, using the server's `vipTime`. I take `TimeUtils.getDate` to turn it into epoch milliseconds and compare with `System.currentTimeMillis()`. That also clears the flag when a membership runs out. It beats setting the flag at exchange time, which would never expire.

An empty or unparseable `vipTime` needs a look in `getDate`, to make sure a non-member gets false and nothing throws. Separately, the store's gold and toast update should run through `runOnUiThread`. The test must check that a new user sees exactly one ads dialog, and that after signing in and exchanging, a fresh launch shows no extra one.